Uploading a file picked through the system picker (a `content://` path) to Qiniu is unreliable. The whole file is read into memory on the calling thread, which is usually the UI thread. Large audio or video files can freeze the screen or run out of memory. Also, the generated storage key often has no file extension, because picker URIs frequently end in a bare id. Content URIs should upload without blocking the UI and without holding the whole file in memory. Keys should keep a sensible extension, and nothing should be left behind on the device afterwards.

Today `upLoadFileToQiNiu` handles two kinds of path. A plain filesystem path becomes `args.file`, and its name gives `args.fileName`. A `content://` path is opened through the activity's content resolver. It is drained by `readAll` into a `ByteArrayOutputStream`, and the resulting byte array goes into `args.data`. That runs synchronously in whatever thread called the method, which for a picker result is almost certainly the main thread. The name comes from `uri.getLastPathSegment()`. The random key then reuses the text after the last dot of `args.fileName`.

There are two distinct problems. The first is memory and responsiveness. A music or video file can be large. Building a byte array of its full size, and then copying it again in `toByteArray`, risks OutOfMemoryError and stalls the UI while it reads. The second is the extension. Document-provider URIs usually end in something like an opaque id with no dot, so `fileName.contains(".")` is false and the key gets an empty extension.

Streaming the content URI straight into the uploader would avoid the copy, but the upload path here is built around either `data` or `file`. A file lets the SDK read it in chunks rather than all at once. So I copy the stream into a temp file in `activity.getCacheDir()` and hand that over as `args.file`, the same route plain paths already take. The copy runs on a new background thread, so the UI thread never touches the I/O. I split the tail of the method into a `post(index, token, args, temporary)` helper. The file path calls it directly, and the content path calls it from the worker thread once the copy is done. The completion handler already posts results through `mainHandler`, so callbacks should still arrive on the main thread. I still need to confirm the upload manager is fine being invoked off the main thread.

For the extension, I give the temp file a suffix. I use the last path segment's extension if it has one. Otherwise I ask the resolver for the MIME type and map it through `MimeTypeMap`, falling back to no suffix. `args.fileName` becomes the temp file's name, so the existing key logic picks that suffix up unchanged. The stored filename now looks like a generated temp name rather than the provider's segment. The old segment was rarely meaningful anyway, but that may be worth checking.

Cleanup matters because the cache directory would otherwise accumulate copies. If opening or copying throws, I delete the partial file when `args.file` was created, post `failure()`, and stop. `args.file` may still be null if `createTempFile` itself failed, hence the null check. On completion I delete the file only when `temporary` is true, so a user's real file passed by path is never removed. `openInputStream` can also return null for some providers. Try-with-resources tolerates that, but `copyToFile` would then throw a NullPointerException on the background thread rather than reporting failure. I should look at that.

A test should check a few things. A large content URI uploads without the whole file sitting in memory, and the main thread is never blocked. A URI without a dotted segment but with a known MIME type yields a key ending in the matching extension. The temp file is gone after both success and failure. A path-based upload leaves its source file intact, and `failure()` fires when the stream cannot be read.